When the server can't be reached, the "see all" events pages fail silently. Neither the events-near-you paging nor the first page of a category list tells the user anything. A failed fetch should show the usual network error on that fragment, not leave an empty list.

Right now SeeAllEventsViewModel subscribes to the first page in getPaginatedEventList with an empty error lambda. EventsByLocationDataSource also subscribes each page with an empty lambda, so any throwable is swallowed. SeeAllEventsFragment observes the state, connection and event LiveData, but nothing that carries errors. I'll give the view model a NetworkErrorLiveData and feed it through handleThrowable. The fragment observes it and calls the existing showFragmentError extension, the same error display other screens probably use. That's better than pushing an error state into seeAllEventsLiveData, whose state types have no error case that I can see.

The near-you pages load inside the data source, so the error needs a way out of it. EventsByLocationDataSource takes an error callback, and SearchDataSourceFactory's source-type-2 constructor takes it and passes it through in create. That constructor is shared, so DashboardViewModel's getEventsNearYou must pass a callback too. It goes to its own networkLiveData. EventsDataSourceFactory pages after the first are left as they are. A test should stop the server and check that each see-all page shows the error instead of an empty list.